The contact chooser for call notifications checks the READ_CONTACTS result against a bare 0, with a comment explaining that 0 means granted. This magic number makes the check hard to read and easy to get wrong. The check should be expressed plainly by name, with unchanged behaviour.

In CallChooseContactActivity the contact list is loaded only when MainService.appContext is non-null and ContextCompat.checkSelfPermission for Manifest.permission.READ_CONTACTS returns 0. The comment above has to explain that 0 is the granted result, so the literal needs a gloss to be understood. The framework already names this value PackageManager.PERMISSION_GRANTED. Comparing against that constant keeps the behaviour identical, since it equals 0. It lets me drop the explanatory half of the comment and keep only the part about the list being left without an adapter. That needs an import of android.content.pm.PackageManager.

The same cleanup of literal ints is happening across the project. In MainActivity the permission strings become Manifest.permission constants and the 0 results become PERMISSION_GRANTED. Toast durations and getSharedPreferences modes get named too. So I follow that pattern here rather than wrapping the check in a helper. No edge case changes: a null appContext still skips loading, and so does a denied permission. A test would only confirm that the list loads when granted and stays without an adapter when denied.